VideoFragment stores the category it displays in a field just called `id`, which reads like the fragment's own identifier rather than the video category it loads. The name should say it is the classify/category id, so readers of the tab-building code aren't misled.

Today VideoFragment takes an int in its constructor, stores it in a final field named `id`, and in initView passes it to viewModel.findItemListByClassifyId. The value is clearly a classify (category) id, since that is the only place it is used and the view model method names it that way, but `id` is ambiguous and easy to confuse with view ids or other identifiers. I'll rename both the field and the constructor parameter to `classifyId`, matching the view model's vocabulary. That is better than adding a comment, because the name travels with every use. Callers pass the value positionally, so they probably need no edits, though I'll check them anyway.

While I'm at it, I'll tidy other vague names in the same area: the `t` parameter in VideoViewModel's onItemClick becomes `video`, and TCMVideoLearningFragment's observers get a consistent `o` for their ignored Object argument. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing loading of the list for the category passed in.